When the app's external files directory (volume path, then package name, then "files") cannot be created, the storage-info method only logs a warning and still reads sizes from the missing directory. Callers then get misleading path and size values. In this case the method should return an info without a path or sizes.

Right now the method builds the directory from getExternalStoragePath plus the package name and "files". If the volume path is null, it becomes the literal text "null". When the directory neither exists nor can be made, it calls ErrorLog.warn("StorageManage", ...) and carries on anyway. It creates a StorageInfo, takes file.getAbsolutePath() and goes on to fill in sizes for a path that isn't there. That is the cause of the bogus data. I'll return early in that branch with a fresh StorageInfo whose storage type is set to StorageInfo.StorageType.INNER_SDCARD and nothing else. Callers still get a typed, non-null object, and I avoid throwing or returning null, which they probably don't handle. Whether INNER_SDCARD matches the type the normal path sets, and what the path and size fields default to in StorageInfo, still need a look.

The case where the directory already exists or mkdirs succeeds should stay unchanged. A test should make directory creation fail and check three things: the warning is logged, the type is INNER_SDCARD, and no path or sizes are set. A second test should check the success path still fills the info.